When a tag's id in tags.yml is written with capital letters, such as "Knight" or "Mage", the commands still find it by its lowercase name. Editing, renaming or deleting it does not touch that entry, though. The file gains a separate lowercase entry, or the old one stays behind and the tag comes back on reload. Edits, renames and deletes should change the entry in place under the id as the file writes it, and nothing else.

Tag ids are looked up in lowercase. The removal path at the top and rename then null out "tags." + key, and persist writes under "tags." + tag.getId(). If the file spells the id "Knight", deleting or renaming "knight" clears a path that does not exist, so the capitalised section survives and reappears on the next reload. An edit writes a second, lowercase "knight" section beside the original. The cause is that these write paths build the config path from the lowercase key, not from the key as it appears in tags.yml.

I'll add a helper, writtenIds, that lists the child keys of the "tags" section matching the lowercase key case-insensitively. Delete and the clearing step in rename null every match, so duplicates like "Knight" and "KNIGHT" both go. persist writes into the last match, which is the section the registry probably ended up reading, since later entries would overwrite earlier ones under the same lowercase key. If nothing matches, it falls back to the plain id for a new tag. A rename clears oldKey first and then persists the new id, which has no existing section, so the new entry is written under its lowercase id. Normalising the whole file to lowercase would also work, but it would rewrite ids the user never touched. A test should load "Knight" and "Mage", then edit knight, rename mage to wizard, and reload. It should assert "Knight:" keeps the new display, "wizard:" exists, and neither "knight:" nor "Mage:" remains. A delete followed by a reload should leave the tag unknown.